The private helper in the Geo object that multiplies a column-major 4x4 matrix by a vec4 is named as if it were part of worldToScreen. It is a general matrix-vector product, and it should carry a plain name that says so, so it reads clearly and can be reused for other transforms.

Right now worldToScreen calls a private helper named worldToScreen_mulv twice. The first call applies the view matrix to the point with w set to 1.0. The second applies the projection matrix to that result. The helper does nothing specific to screen projection. For each row r it sums m[r]*x + m[r+4]*y + m[r+8]*z + m[r+12]*wgt, which is a plain column-major 4x4 times vec4 product. The prefixed name with an underscore ties it to a single caller and breaks Kotlin naming convention. That makes it look unusable elsewhere, so other transforms would probably write their own copy.

I'm renaming it to mulVec4 and updating both call sites in worldToScreen. I'm leaving the body, its KDoc and the clip-w check (c[3] <= 1e-9 returns null) as they are. The function is private, so no callers outside Geo are affected. A test should still confirm that worldToScreen returns null for a point behind the camera and gives the same pixel coordinates as before for a known view/proj pair.